Tapping the empty-list prompt on the refunds screen is supposed to start a new refund. Right now it opens the refund screen with the bundle meant for creating a new product, not the new-sale bundle. Starting a refund from the empty state should pass sale arguments so the screen opens correctly.

In RefundsFragment, onEmptyViewClick dispatches AddNewSaleEvent. Its callback navigates with R.id.action_setup_dest_to_refundFragment and passes newProductBundle(), which is imported from the setup new_product package. That looks like a copy-paste leftover from the product setup flow. The refund destination is a sale-style screen, so it probably reads sale arguments and gets the wrong ones today. The fix is to pass newSaleBundle() from the sales invoices newsale package and swap the import. I'm leaving the action id and the analytics call (REFUND_LIST_ADD_NEW) alone. Whether that action id is the right one for this screen still needs a check, but that is a separate question.

I should still look at which keys newSaleBundle() actually sets, and make sure the refund fragment is fine with its defaults when it is opened from an empty list. A test should start from a business with no refunds, tap the empty view, and assert that the refund screen opens in new-sale mode with no product-creation state. The neighbouring Robolectric setup tests that seed a Business could probably drive this.